The shipping details screen no longer builds against the reworked shipping Rx manager, whose refund stream and selected-shipment setter are now plain functions rather than properties. The screen should compile again and keep handling refund results exactly as it does today.

Right now `subscribe()` in ShippingDetailsFragment reads `shippingRxManager.refundShippingLabelObservable` and assigns `shippingRxManager.selectedShipment` with property syntax. The manager now exposes these as explicit getter and setter functions, and Kotlin probably no longer maps that property syntax onto them, so both uses stop resolving. I could add property wrappers back on the manager instead. But the other shipping screens (packaging, tracking history, connect carrier, service type, item details, create label) are already moving to the explicit calls, so the cleaner route is to call the functions here too.

The behaviour has to stay the same. The subscription still starts in onResume and is disposed in onPause. On success with a non-null `shipment` the screen shows the success toast, stores the shipment on the manager and then calls `finish()`. That order matters, because the shipment must be set before the activity closes. Any other response shows the error toast. A test should check two things. A successful emission updates the manager's selected shipment before the screen finishes, and a failed one leaves the screen open with the error toast.